The ad-state mapper keeps its visual-state-change triggers in a project-local immutable list type. Elsewhere in the codebase the same kind of data is moving onto Guava's ImmutableList, and other places use different local list types for the same purpose. The result is a mismatch: trigger lists produced here no longer share a type with the lists the neighbouring ad, overlay and list-conversion code now builds and passes around. The mapper should hold and build its triggers as Guava's ImmutableList, so ad state stays interoperable with that code. Its behaviour must not change.

Right now AdStateMapper declares DEFAULT_TRIGGERS as ImmutableItemList. The trigger evaluation path reads updatedState.visualStateChangeTriggers into a local of that type. If the list is non-empty it checks size and scans it, and if empty it falls through to forcing state 3. The builders copy proto.visualStateChangeTriggers with ImmutableItemList.copyOf, then null-check the result, and assign it. The default-state builder reuses DEFAULT_TRIGGERS. The problem is only the type. The surrounding code, including the overlay layout builder, the list converters, SampleHolder's metadata and the ad-break fulfillment function, now produces Guava ImmutableList, so this file needs to agree with it.

I intend to import com.google.common.collect.ImmutableList and swap the declared type and the copyOf calls. I won't add an adapter that wraps one list type in the other. That would keep two parallel types alive and add copies for no gain. The calls this file makes, isEmpty, size and copyOf, exist on ImmutableList, so the scanning logic needs no edits. The redundant null checks after copyOf stay as they are. Guava's copyOf never returns null, so they are harmless. One point still needs a look: Guava's copyOf throws on null elements. I should check whether the proto trigger collections could ever contain nulls, because the local type may have tolerated them.

Other pieces have to line up with this. The state's visualStateChangeTriggers field, the builder's setter, and wherever DEFAULT_TRIGGERS is initialised probably all need the same type. Otherwise the assignments will not compile. A test should pin down a few things. The default state carries a single trigger with threshold 0 and state type 1. Built states copy the proto triggers in order. An empty trigger list still forces state 3 when fullscreen, evaluateTriggers or visaPortraitCtaVisible is set.